PricePlanAdapter still calls unclear helpers for two jobs that have well-known library equivalents. Child view lookups go through com.bumptech.glide.c_2.q, and the Intrinsics import points at an odd package. Other adapters in this code base are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's Intrinsics. This adapter should follow the same pattern so readers can tell what each call does. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is still reported the same way.

Today onCreateViewHolder inflates LayoutIds.item_price_plan and then looks up six children in turn: btn_choose_price_plan, btn_delete_markup, btn_edit_markup, btn_set_markup_product, tv_desc_price_plan and tv_name_price_plan. Each lookup goes through com.bumptech.glide.c_2.q. Before each lookup the code stores the ID in i2, so the failure path can name the first view that is missing. When all six are found, it builds the holder from an l3_2 with the root ConstraintLayout, the six views and 13. The helper's name says nothing, and its package suggests an image library, which makes the method hard to read.

The matching pattern in EWalletAdapter is being moved to ViewBindings.findChildViewById, which is the usual lookup for generated bindings. So I'll use that here too, and keep the nested null checks and the i2 bookkeeping unchanged. I could collapse the chain into a loop or use findViewById directly. That would change the structure, though, and the result would stop looking like the sibling adapters, so I'll keep it as it is. The intrinsics.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the other adapters. I still need to check that every Intrinsics call in this file uses a method that exists on the Kotlin class with the same argument order. In DownlineAdapter and EWalletAdapter the argument order flips for the null checks in exactly this kind of change.

There is one assumption I still need to check. c_2.q has to behave like findChildViewById: it searches the inflated root's children and returns null when the view is absent. If it threw an exception or searched differently, the null-check chain would behave differently. l3_2 and PricePlanViewHolder stay as they are, and the unused helper import can go once nothing refers to it.

A test should inflate the layout and confirm that a holder is created with all six views bound. A second test, using a layout that lacks one ID, should confirm that the failure names the first missing ID. The existing filteredList counting and binding should be checked to make sure it still passes unchanged.